The start run (`mvn test -Pstart`) should walk through the app's start the way a user would. Today it only answers the permission request and prints the texts of the final screen, so whatever shows before the main view, such as the terms screen, is neither accepted nor reported. It should accept the terms, print the texts of each screen as it appears and then of the main view, and have Picasso available as it is at a real start. The main tab bar should also be found reliably, both by the activity and by this run, and not confused with any other tab bar.

MainActivity finds its tab bar in three places with `findViewById<TabLayout>(R.id.tabLayout)`. It does so when building the tabs from `mConfig.mainViewTabBar`, when re-selecting the shown tab after the camera tab is tapped, and when handling `DetailActivity.FINISH`. The start run checks the same id to decide when the main view is visible. An activity-level `findViewById` returns whichever view with that id it reaches first, so a generic id is fragile. Screens placed in `frameLayoutContent` could carry their own tab bar; tabbed screens like `TabPhotoStreamFragment` probably do, though that needs a look. The start run now prints every screen, so a lookup that lands on the wrong tab bar matters more than before. I am giving the main bar its own id, `tabLayoutMain`, and using it everywhere.

The rename has to reach the activity's layout file, and every other reference to the old id as the main bar must be updated. I still need to search the project for those. Ids that belong to other layouts stay as they are. The start run switches its visibility check to the new id. It also now watches `frameLayoutContent` on each looper step. When a new fragment with a view appears there, it prints the fragment's class name and the screen texts. If that fragment is a `TermsFragment`, it clicks `buttonApprove`. Before building the activity it sets up `PicassoProvider` under the package name plus `.com.squareup.picasso`, matching what Android does at a real start.

While I am in MainActivity I am tidying a few small things. The lookup of the RemoteContent URL by the key "<payload>_content" is duplicated between the "RemoteContent" and "Text" branches of `screen`. I am moving it into one private helper so the key format lives in a single place. It still falls back to an empty string when no entry matches. In `openView`, `return true.also { startCamera() }` hides the side effect, so I am writing the camera call and the `true` return as two plain statements. The behaviour does not change. I am also documenting that `isKnown` tries `screen` with an empty payload. In `FINISH`, I am looking the tab bar up once into a local instead of calling `findViewById` twice.

I considered leaving the id alone and scoping each lookup to a parent view. A distinct id is simpler, though, and the test can use it directly. For edge cases, `mShownTab` is still only used to re-select when it is at least 0, and `FINISH` still resets it to -1 before re-selecting the current tab. The terms click runs only when the fragment instance differs from the one last shown, because the code compares it against `shown`.

The test should pin down three things. The terms screen is accepted, and its texts are printed under its class name. The main view is detected through `tabLayoutMain` becoming visible. The loop still ends 30 steps after that, within its 600-step limit, and then writes screen.png.